In the feedback screen, the flag that records whether any rating group is still unanswered is named `tempbool`. The name says nothing about what it means, so the send-or-block logic is hard to read. It should carry a descriptive name. Behaviour must stay exactly the same.

The feedback handler reads the checked ID of five radio groups: features, design, overall and two more. If any of them returns -1, it sets `tempbool` to true, and it only starts the network thread when `tempbool` is false. The logic is fine, but the name hides the intent: a reader has to trace the -1 checks to see that true means "some question is unanswered." I'll rename it to `formIncomplete`. That makes the later check read as "if the form is not incomplete, send."

I considered folding the condition straight into the if, or flipping it to a positive `formComplete`. Either would change the shape of the control flow, though, and this is meant to be a pure rename alongside similar renames elsewhere. So I keep the initial false, the assignment and the `== false` comparison as they are. The variable is local to this method, so no other code has to change. Behaviour is identical: any test should only confirm that an unanswered group still blocks sending and that a fully answered form still posts.